When a user's daily goal for steps, calories or activity duration is set to 0 and they have no activity for that day, the day's progress comes out as an invalid number instead of a sensible value. Such days should show 0% progress, while a zero goal with some activity should still count as 100%.

In DaySportInfoViewModel, stepProgress, kcalProgress and durationProgress all follow the same rule. If the target is 0 and the actual value is positive, progress is 100F. Otherwise it divides the actual value times 100F by the target. That condition only catches one of the two zero-target cases. When the target is 0 and the actual value is also 0, the code falls through to the division. Because the numerator is a Float, this does not throw; it gives 0F / 0, which is NaN. That NaN probably ends up in the charts or progress rings and draws badly, or fails later comparisons without any error.

I'll check for a zero target first and only then look at the actual value: 100F if it is positive, 0F if not. The normal division stays for any non-zero target. I'm not clamping the result or guarding for NaN after the division, because the only cause is a zero target and an explicit branch keeps the intent clear. All three fields need the same change so they stay consistent. A test should cover a zero target with zero activity (expect 0F, not NaN), a zero target with positive activity (expect 100F), and a normal target, for steps, kcal and duration.